When the Venues tab is already open and I've moved its card pager, for example by tapping a map marker, tapping Venues again does nothing. It should bring the tab back to its top state, with the pager on the first card, like reselecting any tab.

Today the reselect handler for MainFragment looks up the tab's MainViewConfig and calls backTo(null) on its router. That unwinds any screens pushed on top of the tab. But when the tab's first screen is already showing, there is nothing to unwind, so the venues pager stays on whatever card the marker tap selected. I'll look up the tab's page by config.stateHolder.getScreenKey(), then find its first screen in R.id.content. If that screen is a Refreshable and the page's child back stack is empty, I call refresh(). Otherwise I keep backTo(null), because refreshing a screen hidden under others would be pointless. A missing page has to fall back to backTo(null) as well. For this to work, the venues screen has to answer refresh() by returning its pager to the first card. I still need to check that it does.

The reselect is also a natural place to report the tab event to pricingRepository. The test should launch to main and open Venues. Tapping the "Program at the Station" marker should move the pager to item 1, and tapping Venues again should bring it back to 0.